Several test classes (sharing, analytics, push notifications, "more" settings, maintenance) wait for the app's network requests to settle by borrowing a helper that lives in the store-locator test. They depend on an unrelated test class only for that helper. Meanwhile, the shared test base class repeats the same queue-draining check inline in its after-test hook. The test suite should have one place that answers "are any requests still pending?", and every test should reach it through the common base. That way no test depends on another test's class, and the check cannot drift between copies.

Right now `StoreLocatorTest` defines a public static `noRequestLeft()`. It counts the requests in `FansApplication`'s request queue by calling `cancelAll` with a predicate that increments a counter and always returns false, so nothing is actually cancelled. It returns true when the count is zero. `ShareTest`, `AnalyticsTest`, `GcmPushTest`, `MoreTest` and `MaintenanceTest` all call `waitFor(StoreLocatorTest::noRequestLeft)`. `AppTest.awaitRequests()`, the `@After` hook, holds its own copy of the same logic in a lambda with an `out` array. So the same check exists in two places, and the general one sits in a class about store locations.

Every one of these tests already extends `AppTest`, and `AppTest` already owns `waitFor` and the request-draining hook. The natural home for the helper is therefore `AppTest`. I will move `noRequestLeft()` there as a public static method, keep its doc comment, and make `awaitRequests()` just call `waitFor(AppTest::noRequestLeft)`. I considered keeping it in `StoreLocatorTest` and only having `AppTest` call it. That would make the base class depend on one of its subclasses, which is backwards. A separate utility class would also work, but it adds a file for no benefit when the base class already holds the waiting machinery.

The predicate trick has to stay exactly as it is. `++pending[0] < 0` is never true for a counter that starts at zero, so `cancelAll` visits every request and removes none. The check is idempotent and safe to poll repeatedly inside `waitFor`, which runs the main looper for at most 15 seconds. The method has to stay static so the method reference works from static contexts, like `MaintenanceTest.openApp()`.

Other places need to change too. Every call site in `ShareTest`, `AnalyticsTest`, `GcmPushTest`, `MoreTest` and `MaintenanceTest` switches to `AppTest::noRequestLeft`. `StoreLocatorTest`'s own call site changes as well, and its now-unused `FansApplication` import goes away. This is behaviour-neutral, so there is no new test to write. The existing suites compiling and passing with unchanged waiting behaviour is the evidence. I should still grep for any remaining `StoreLocatorTest::noRequestLeft` references elsewhere in the test tree before removing the old method.